Several classes in the types and connection packages write fully qualified names inline, such as java.util.Objects, even where a short import would do. This makes equals, hashCode and cast-heavy lines noisy and harder to scan. The code should use ordinary imports instead, with behaviour unchanged.

TypeProjection's equals and hashCode call java.util.Objects.equals and java.util.Objects.hash by their full names. The comparison checks type with Objects.equals, then variance and star with ==, and hashCode combines type, variance and star. Nothing is wrong with the logic. It is just wordy, and the same habit shows up in SimpleType.hashCode and in HttpCall's cast through app.devtools.support.DevSupportHolder and codecs.ExchangeCodec. I'm adding an import of java.util.Objects and using the short name, and I'm doing the same in the sibling files so the package reads consistently.

This should only change how names are spelled, so I need to make sure the import doesn't clash with an existing Objects type visible in each package. If there is one, I keep the qualified form there. Existing equality and hashing tests on TypeProjection and SimpleType should still pass unchanged. No new test is needed beyond a clean compile.